When scrolling the podcast list, the background image on recycled cards sometimes shows the wrong podcast's picture. A slow image load for an earlier item can finish after the card has been reused, or the old picture stays visible until the new one arrives. Each card should show only its own background, with the gray placeholder while loading, so the list never shows mismatched artwork.

In the binding code for image cards, I start a Glide bitmap load with a 400 by 400 override and gray placeholder and error, into an anonymous CustomTarget. Its onResourceReady sets the bitmap on the holder's background ImageView, but onLoadCleared is empty. Nothing keeps a reference to that target, so when RecyclerView reuses a ViewHolder, the earlier request is never cancelled. It can still complete and write its bitmap into a view that now belongs to another item. Because nothing resets the view, the previous item's image also lingers until a new load lands.

My fix is to keep the target on the ImageViewHolder as a CustomTarget<Bitmap> field, call Glide.with(context).clear on it before starting a new load, and store the new target returned by into(). I also make onLoadCleared set the placeholder drawable, so a cleared load drops the stale bitmap and the gray shows. The first clear runs on a null field; I expect Glide to accept that, but it is worth checking. I keep a custom target instead of loading straight into the ImageView, which would cancel by itself. That keeps the bitmap override and explicit handling as they are. A test should quickly rebind one holder to two items with different URLs and confirm only the second image appears.